The view lookups in the image picker's preview screen wrap every findViewById result in an explicit cast. The library does the same throughout its activities, fragments and adapters. These casts are now redundant: they clutter the code and cause lint warnings. The lookups should read cleanly, and behavior should not change.

In ImagePreviewActivity's setup, four fields are assigned from findViewById with explicit casts: mViewPager to ViewPager, mTitleCount to TextView, mCbCheck to CheckBox and mBtnOk to Button. The generic signature of findViewById in newer SDKs infers the return type from the assignment target. That makes each cast noise the IDE flags as redundant. Probably the compile SDK is already recent enough for this, but the build config still needs a look to confirm it. Otherwise dropping the casts would break compilation.

I'll remove the casts, not suppress the warning, and I'll do it across the other views too: ImageDisposeActivity, VideoDisposeActivity, ShowFragment, CameraFragment and the recycler adapters. That keeps the style consistent. The now-unused Serializable casts and imports in the fragments go as well. The resolved types stay the same, so runtime behavior does not change. A mismatched layout type would still fail at assignment. A build plus a smoke test that opens the preview, swipes pages and toggles the checkbox is enough.